The session search test only covers opening the search dialog and pressing search without ever touching the filters. It misses a real user path: choosing a theme, then setting it back to "any". That path should still return the unfiltered session list, so it needs test coverage.

Right now searchLeftOnAnyFiltersNothing opens the search dialog and clicks search_session right away. It then checks that the session list still has its entries, with "Opening Plenary" first. That only proves the default state filters nothing. A likelier bug is a filter that sticks once the theme spinner has been changed, even after the user sets it back to the first, "any" entry. The test never exercises that, so I want to rename it searchSetBackToAnyFiltersNothing and make it take that path.

I will keep a reference to the Dialog and fetch the theme_session Spinner. I set its selection to 2, call Wait.settle() so the selection listener runs, then set it back to 0 and settle again before clicking search. The assertions stay as they are: the list is loaded with 2 and the first item's title is still "Opening Plenary". That pins down that going back to "any" really clears the theme filter.